This activity, which binds a third-party login to an existing account, no longer fits the rest of the project. It still imports the old Android support-library annotation and RecyclerView classes. It still shows messages through the old toast helper call. It still reads the push registration id under a field name the rest of the app is moving away from. The app is moving to AndroidX and a renamed set of shared helpers, and this screen needs to build and behave the same way as its siblings. The same error and success messages should still appear, and the same push id should still be sent on login.

Right now the activity imports Nullable and RecyclerView from the android.support packages. It calls T.show for three messages: the bad-request message in the fromThird branch of login(), the "绑定成功" success message, and the message passed to onBindFailed. It fills the "jiguang_id" entry of the login map from ApplicationConfig.jiguangId. None of that is wrong in what it does. The problem is that the project around it is moving. Sibling screens such as SelectPositionActivity and NewDeliveryDetailAct are switching to androidx and to T.showCustomToast. ThirdPartyLoginPresenter now reads ApplicationConfig.registrationId for the same map key. This file has to follow, or it will stop compiling once the old names are gone.

This is a rename, not a redesign. The imports become androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. The inner AccountAdapter still extends RecyclerView.Adapter, so it resolves through the new import with no other edits. Each T.show call becomes T.showCustomToast with the same arguments in the same order: context or this, 0, the message, 0. The duration and style arguments keep their meaning. The map key stays "jiguang_id" and now takes ApplicationConfig.registrationId. The server contract does not change, and the presenter builds its map the same way.

I considered leaving a delegating T.show or an alias field in ApplicationConfig, which would avoid touching every caller. But the sibling activities and the presenter are being updated directly, so keeping both names would just leave two spellings around. The one thing to watch is that registrationId carries the same value jiguangId did, and is filled in before this screen runs. That is probably set wherever the push SDK is initialised, and it needs a look. In the fromThird path, the empty-request check must still toast, finish, and return before building the map.

For testing, a check on the login request should confirm that "jiguang_id" equals whatever is stored as the registration id. Separate checks should confirm that a bind failure shows the server's msg and that a bind success shows "绑定成功" before RESULT_OK and finish. Other files in the project still using the support packages or the old names will need the same treatment.